The delete-account confirmation, its result screens and the coroutine that performs the deletion sit outside the account view model. Today they cannot start the deletion or read and update its progress, nor the log-out dialog's state, because all of that is private to the view model. They need that access so deleting an account works end to end.

Right now AccountViewModel holds deleteAccountUseCase as a private constructor property and keeps the deletion progress in _deleteState and the log-out dialog in _logoutState, both private. The top-level deleteAccount function calls model.deleteAccountUseCase and posts to model.deleteAccountState, and the listeners in app.fragment.callbacks expect to reach these by name. None of that compiles against private members. I'll make the use case property public and add named views onto the existing backing holders. I won't create new holders, because observers already watch _deleteState and _logoutState, and a separate object would never reach them. Where the listeners are probably Java, @JvmField gives them plain field access, and deleteAccountState is just a Kotlin getter returning the same object.

Exposing the deletion state as MutableLiveData<ActionState<Any>> needs an unchecked cast of _deleteState. It holds only as long as callers post values the existing observers understand, such as a success with Unit or an error state. A stray payload type would surface only at the observer. _logoutState should already be MutableLiveData<AlertDialogState<Unit>>, so no cast is needed there. A test should confirm that mutableDeleteState, deleteAccountState and the internal holder are the same instance. It should also check that running the deletion coroutine posts a success on a successful use-case result and an error state on failure.